The phone-number check on the register screen accepts numbers longer than 11 digits: a 1, then several digits from 3 to 8, then nine more all pass. It should accept only a proper 11-digit number. The code-sending countdown also keeps running after the screen closes, although it still refers to that screen's button. It should stop when the screen goes away.

The pattern "^[1][3-8]+\\d{9}$" puts a + on the second-digit class, so one or more digits from 3 to 8 may follow the leading 1. The total length is then 11 or more instead of exactly 11, and something like 1, 33, then nine digits slips through. I drop the + so the pattern means a 1, one digit from 3 to 8, then nine digits. That is exactly 11 characters. This keeps the same accepted second digits. The same pattern appears in sendCheckCode and in the register validation, and also in the password-reset and login screens, so I fix every copy together. A test should accept an 11-digit number like 13812345678 and reject the same number with one extra 3 after the leading 1, as well as a 12 prefix.

The `time` countdown is started in sendCheckCode and probably updates the button text on each tick. Nothing cancels it when the activity ends, so it keeps ticking against a finished screen. Cancelling it in onDestroy before calling super is the simplest fix. The password-reset screen has the same countdown and needs the same cleanup.